When the splash/launcher screen is closed while the API status check or session check is still running, the cancellation is treated like a network error. The user sees a "network error" toast and the stored session is cleared. Cancellation should just propagate, leaving the session untouched and showing no error.

In `checkApiStatus`, `AppStatusRepository` wraps the whole call in a catch of `Exception` and turns anything caught into `Result.failure`. In Kotlin, `CancellationException` is an `Exception` subclass, so a cancelled coroutine comes back as an ordinary failure instead of stopping. The launcher's coroutine has the same broad catch. There the cost is real: ending the activity cancels the request, the catch shows the toast, and `handleInvalidSession(prefs)` wipes the session.

I rethrow `CancellationException` at the top of each catch and keep handling everything else as before. Switching to narrower catches like `IOException` would change which errors reach `Result.failure`, and that is a wider change than I want. I also update the KDoc so it says cancellation is excluded. Tests should cover three cases: cancelling the caller of `checkApiStatus` propagates rather than producing a failure, an `IOException` still yields `Result.failure`, and cancelling the launcher's coroutine leaves prefs intact. Other repositories with the same catch-all pattern probably need a look too.